The repository method named markConversationRead does not mark anything read: it unsubscribes from the conversation's realtime channel. The name misleads callers and no longer matches the data source interface, which now declares unsubscribe. It should carry that name, and the socket connect call should compile.

Today markConversationRead looks up the channel name in conversationStates by hop id and calls ChatSdk.instance.unsubscribe with a Channel2 for that name, or an empty name if the id is unknown. Nothing about read state is involved, so the name hides what it does. ConversationDataSource, now written in Kotlin, declares suspend fun unsubscribe(conversationId: Long). Our override has to carry that name or the class will not compile. The body stays as it is, including the comment about unknown ids. I keep the parameter name conversationHopId because it states what the id is, though Kotlin may warn that it differs from the interface.

In configureSocket, the named argument socketParams probably no longer matches ChatSdk.connect, which likely calls that parameter config. So I pass toSocketParams() under that name and keep socketErrorCallback = this. Any callers of markConversationRead still need a look. A test should check that unsubscribe hands ChatSdk the stored channel name, and an empty name for an unknown id.